The test covering the logo long-press only checks that nothing is copied, because the test environment has no push service and every token request fails. The feature that matters, copying the device's push token to the clipboard, is never exercised. Tests should get a real token and confirm that exactly that token lands on the clipboard.

Right now the test long-presses `imageviewLogo` and then asks `FirebaseMessaging.getInstance().token` itself. It waits for that task to complete and asserts it failed. It then sleeps about a second through a `waitFor` that always times out, so the app's own request can finish, and asserts the clipboard has no primary clip. This only proves the failure path. The cause is that the tests run with no push backend, so no token ever comes back. I want the test setup, in the other files, to provide a working token source so the messaging call succeeds here.

With that in place I rename the test to say it copies the push token. I wait until the test's own token task is complete and the `ClipboardManager` has a primary clip. Waiting on both matters because the app's request resolves on its own schedule. Then I assert that the first clip item's text equals `token.result`. This pins down that the app copies the same token the service hands out, not just any text. It also drops the fixed sleep, which could miss a late write.